Several use cases and the token-refresh API import RxJava's Flowable under an unclear alias, e_2, so signatures like buildUseCase read as returning e_2<RefreshTokenEntity>. That hides the real type from readers. The wanted outcome is for these declarations to use the plain Flowable name consistently, with no change in behaviour.

RefreshTokenUseCase imports io.reactivex.Flowable as e_2, and its buildUseCase override returns e_2<RefreshTokenEntity>. The same alias shows up in TokenRefreshEntityApi.refreshToken, the seller use cases, the sign-in, social-token, detail and WelmeVia use cases, and probably other files too. It is only a rename on import, so nothing at runtime depends on it. The cost is readability: anyone reading the signature has to look up the import to learn it is a Flowable. I could wrap the stream in a new typealias, but that adds an indirection for no benefit. Dropping the alias and writing Flowable directly is the clearest fix.

Each file can change on its own. If the alias stays in one file while another file's signature is rewritten, both files still compile. Overrides must still match the UseCase base signature, which should resolve to the same Flowable type. That needs a check, along with any remaining e_2 references elsewhere. Each file's parameter handling stays exactly as it is. For RefreshTokenUseCase, null params, a short array or a non-String entry still throws. No new test is needed. The existing tests should pass unchanged, and the project compiling with no e_2 left is the real check.